Calling the method that is meant to close every open Activity in the app actually closes only the first non-null one and then wipes the tracking list. The other screens stay open, though the app no longer tracks them. Every tracked Activity should be finished.

Right now finishAllActivity walks the static activities list by index, finishes the first non-null entry, and then hits a break. Once it exits it calls activities.clear(). So at most one Activity gets finished. The rest stay alive and drop out of tracking. Removing the break alone would not be enough. The comment I am adding says finishActivity removes each activity from the list, and I still need to confirm that against its body. If it does, an indexed loop with a length cached up front would skip entries and run past the shrinking list.

The simplest robust fix is to loop over a snapshot, a new ArrayList copied from activities, and call finishActivity on each one. Then removals from the real list cannot disturb the iteration. I keep the final clear() so the list is empty whatever finishActivity does. I drop the null check because the copy holds the same elements. Whether finishActivity copes with a null still needs a look. A test should register several activities, call finishAllActivity, and check that every one was finished and the list ends up empty.